The FAB behavior that moves a view up while a snackbar is shown calls helper classes with cryptic names such as `x` and `b0` and single-letter methods, so nobody can tell what it does or keep it working against current AndroidX. It should use the ordinary public AndroidX view APIs and keep the same upward-shift and animate-back behavior.

Right now `FabMoveUpwardBehavior` imports `b.h.m.x` and `b.h.m.b0`. In `onDependentViewChanged` it reads something from the snackbar through `x.y`, subtracts the snackbar's height, clamps the result to at most 0 and passes it to `x.b` on the child. In `onDependentViewRemoved` it gets a `b0` from `x.a(child)` and calls `b(0).c()`. The comments make the intent clear: shift the child up by the visible part of the snackbar, then animate it back to zero. So these calls probably stand for reading translationY, setting translationY, creating an animator, setting the target translationY and starting it. The names are unclear, and they tie the code to a package outside the normal AndroidX surface.

I'll switch to `ViewCompat.getTranslationY`, `ViewCompat.setTranslationY`, and `ViewCompat.animate(child).translationY(0).start()` with `ViewPropertyAnimatorCompat`. This keeps the existing structure instead of rewriting it with plain `View` methods, and the meaning stays the same one-for-one. The `Math.min(0, …)` clamp is unchanged, so the view still only moves upward. Other files that use the same odd imports probably need the same cleanup, and the AndroidX core dependency needs checking. A test should check that a fully shown snackbar gives a shift equal to minus its height, that a snackbar translated down by its full height gives zero, and that removing the snackbar animates the child back to zero.